The project info screen crashes when it sets the initiative name and a value it depends on is missing. For external users this happens when the selected project has no VRO initiative. For everyone else it happens when no portfolio is selected. In either case the screen should keep the initiative name it already shows. Separately, the project manager's avatar never loads because the photo URL is built without a separator between the base URL and the photo path.

Right now, after the initiative name is first set, the code overrides it. For external users it calls getVROInitiative().getLanguageName() on the selected project directly, so a project with no initiative throws a NullPointerException. For other users it calls getProjectByUID on LevelManager.getInstance().getSelectedPortfolio() without checking that a portfolio is selected. The inner path already handles a missing matching project, so the two gaps are the external user's initiative and the portfolio itself. I'll guard the external branch with a null check on the initiative. I'll turn the else into an else-if on the selected portfolio, so the existing fallback text stays in both cases. I prefer this to adding defaults inside the getters, because the comment already says the earlier text should stay. I'll update that comment to list the new cases.

The avatar URL is getBaseUrl() concatenated directly with getPhoto(). I'll insert "/" between them. I should probably check how the stored base URL and photo paths are formatted elsewhere, because a trailing or leading slash would produce "//". A test should cover an external user whose project has no initiative, a non-external user with no selected portfolio (the text stays and nothing crashes), and the exact Glide URL string.